The popup windows in the popupWind package give their transparent backgrounds in mixed ways: some pass a bare 0, others the hex literal 0x00000000. All of them should state "transparent" the same readable way, so the intent is clear and the classes stay consistent.

In CompetitionExtendTimeSelectPopupWind the constructor sets a ColorDrawable built from 0x00000000 as the background, next to setFocusable(true) and the dismiss listener that restores alpha and destroys pv_count_time. Sibling popups such as BasePopupWind and BaseItemSelectPopupWind use the same hex form. DoubleChoicePopupWind, OperationSelectPopup and CustomDatePicker pass a plain 0. Every one of these values means a fully transparent color. The code works, but a reader has to decode a magic number to see that, and the two spellings make the classes look as if they differ when they do not.

I'll use Color.TRANSPARENT everywhere. It is the named framework constant with the same value, so behaviour stays identical: a non-null background drawable is still set, and the dismiss listener is untouched. Each touched file needs the android.graphics.Color import. A test is hardly needed. At most, check that the popup still closes on an outside touch or back press and that the dimming is undone on dismiss.